The follow and fans lists each carry their own copy of the "flip the follow state of the row with this id and redraw it" logic. The adapters also expose a global static listener that only the instance holds. Both lists should share one row-toggle behaviour and drop the global listener state, while the user-visible result stays the same.

Today FollowAdapter keeps its callback in two places. One is the instance field butListener. The other is a companion-object lateinit listener that setButListener overwrites on every call, so the last adapter to set it wins for every instance. FansAdapter does the same with its own companion listener. Meanwhile FansFragment and FollowFragment each define a private toggleRowById that walks the adapter, matches getItem(i).id.toString() against the result id, flips is_follow through AppConfig.toggleFollow and calls notifyItemChanged. FollowFragment also keeps a position field that onLoaded writes, but the toggle matches by id, so that field probably no longer does anything.

I'll make the toggle an extension on RecyclerArrayAdapter of FollowListEntity.FollowListItemEntity and place it next to FollowAdapter. Both fragments can then call adapter.toggleFollowById, since FansAdapter shares that item type. That is simpler than a base adapter class. I'll also remove the duplicate helpers, the position field, and both static listeners. Before removing the companions, I still need to check that nothing reads FollowAdapter.listener or FansAdapter.listener. The empty companion in MyAdministratorAdapter can go too. The comparison stays toString() == id, so an id that isn't a String never matches, the same as now. A test should check three things: only the matching row is flipped and redrawn, an unknown id changes nothing, and with duplicate ids only the first match is toggled.